Saving XML settings fails when any setting holds an unsigned 32-bit value above the signed int maximum, such as 3000000000. Those values must keep their exact value through saving. Also, when saving fails, the screen only learns that something went wrong, not what. Observers of the save-failure event should receive the actual error so they can report or handle it.

Today mapToTyped turns UByte, UShort and UInt into Int by going through their string form with toString().toInt(). That is fine for UByte and UShort, but a UInt above Int.MAX_VALUE, such as 3000000000u, makes toInt() throw NumberFormatException, and saving breaks. I could use UInt.toInt(), but that reinterprets the bits and yields a negative number, which silently corrupts the value. Converting UInt with toLong() keeps every UInt exactly, since all of them fit in a Long. UByte and UShort stay on the Int path, ULong stays unchanged, and the input map is still copied rather than changed. Code that reads these typed values and expects an Int for a UInt setting probably needs a look, because it will now get a Long. I'll update the comment to say UInt goes to Long.

In applySettings, the error callback fires onSettingsSavedFailed.call() and drops the throwable, though doOnError already logs it. I'll set onSettingsSavedFailed.value to the error instead, and must confirm that its declared type accepts a Throwable. Tests should pin down that 3000000000u maps to the Long 3000000000, that UByte 200u maps to the Int 200, that ULong passes through and the caller's map is unchanged, and that a failed save emits the throwable.